In AutoUpdateDelegate, the code that opens a downloaded update on Mac and marks it executable before launching it wraps values in `(String)` casts they don't need. The casts add noise and compiler warnings. They should go, with launch behaviour left exactly as it is.

In the mpkg branch, the update code builds the argument array from MAC_OPEN_SCRIPT and the app file's absolute path. On non-Windows platforms it then builds a chmod array from CHMOD_PATH, CHMOD_ARGS and localfilename, waits for that process, and finally launches localfilename alone. Every element except the app file's absolute path is cast with `(String)`. localfilename is declared as a String from getAbsolutePath(), so its cast does nothing. The constants are probably String-typed too, and I should confirm that; if one were not, removing its cast would fail to compile rather than change behaviour.

This is part of a wider sweep removing casts that the declared or generic types make redundant, so the same kind of edit happens in other classes. I'm only dropping the casts, not restructuring the launch logic. The emitted bytecode should not change, so a test adds little. A clean compile with fewer redundant-cast warnings is the check.